The search helper is full of explicit unboxing calls such as `getFirst().longValue()` when reading the request id from a pair. A similar pattern appears elsewhere, for example in the write task's parameter handling. This is noisy and harder to read than letting Java unbox the value itself. I want these spots cleaned up to use plain auto-unboxing. Cancellation and result matching must behave exactly as they do now.

In the search helper, `suggestRequest` and `sugRequest` hold a pair whose first element is a boxed Long id. `cancelSuggestRequest` and `cancelThemeRequest` read it with `.longValue()` after a null check. The two result handlers compare `getFirst().longValue() == id`, with `long id = skinEntry.timestamp` in the skin case. In every one of these places, assignment to a `long` or comparison against a primitive `long` already forces unboxing. So the explicit call adds nothing and can be dropped.

The one thing I have to be sure of is that `==` stays a numeric comparison and doesn't turn into a Long-to-Long reference check. That holds only while the other operand is a primitive. In the skin handler, `id` is declared `long`. In the suggest handler, `id` is probably a `long` too, but I should confirm that before relying on it.

Null handling does not change. Where a null check exists it stays. In the suggest result path, the comment says `getFirst` is assumed non-null, and implicit unboxing of null throws NullPointerException just as `.longValue()` did. The same cleanup goes into the write task's casts, and probably into other files with the same pattern. Existing tests should still pass. A useful check is that an id that differs from the current request is rejected, and that a matching id outside the small cached Long range is still treated as equal.